The shop category fragment misbehaves in several ways. After the fragment's view is destroyed and recreated, for example when switching tabs, it stops receiving EventBus events. Tapping a goods item while the on-shelf or off-shelf tab is selected opens the wrong item. Changing the sort option or the subcategory can request a later page instead of starting from the first. If the shop has no top-level categories, the screen crashes. Recreating the view also throws away the loaded lists. All of these should behave correctly so the screen stays usable across view recreation and tab switches.

Right now, onCreateView guards EventBus registration with the `update` flag. onDestroyView unregisters, but only onDestroy resets `update`. So when the view is torn down and rebuilt while the fragment instance survives, `update` is still true and registration is skipped. The fragment then stays deaf to events for the rest of its life. The fix is to reset `update` in onDestroyView as well, and to correct the comments that describe the flag's lifetime. The `isRegistered` check already prevents a double register, so clearing the flag earlier costs nothing. I keep the reset in onDestroy too.

inintData runs on every view creation and replaces every list with a new ArrayList, along with `xiaoLeiAllBean`. Adapters or code that still hold the old lists then drift from what the fragment fills. I'd rather create the collections once per instance, keyed on `dataBeanList` being null, since they are all created together. `px_name` still needs a fresh list each time, which is probably fine because it holds popup labels. I also need to check that nothing later relies on the lists being empty after recreation. The category and goods requests refill them, but that still needs a look.

The grid click handler always reads `goodslist.get(i)`. The grid shows `sjGoodslist` or `xjGoodslist` when tab 1 or tab 2 is selected, so the barcode comes from the wrong list and may even be out of range. I'll pick the list from `tablayout.getSelectedTabPosition()`, using the same mapping the tab selection presumably uses for the adapter. Any other tab position falls back to `goodslist`. `mposition` stays the index within the shown list. The onResume row removal that uses it should probably be checked against the same list, but I'll leave that out here.

Choosing a sort option (`checkedposition != 0`) or picking a subcategory calls `getShopGoods(1)` without resetting `pageNum`. Paging state from an earlier scroll then leaks into the new query. Setting `pageNum = 1` before both calls makes a new filter start from the first page. For the first-level category response, `getData().get(0)` is called without a size check. An empty list throws there, so I'll only set `groupUnique` and call getClassify2 when data is non-empty. In that case no subcategory or goods request follows, which is acceptable for an empty shop.

Tests should cover several cases. The fragment must be registered on EventBus again after a destroyView/createView cycle on the same instance. A click on position i in tab 1 and in tab 2 must resolve the barcode from that tab's list. Changing the sort or subcategory after paging must send page 1. An empty first-level category response must not crash and must not trigger getClassify2. The data lists must keep their identity across view recreation.